The members injector for AddClientFragment types every provider it holds with an unclear type called a_2, imported from a package named xf. Its fields, its constructor and its create factory all use that type, so it does not read as ordinary Dagger code, and anything wiring it up has to know about xf.a_2 instead of the standard provider interface. The sibling injectors for the client and buyer-need fragments are moving to javax.inject.Provider, and this one should match. Behaviour, parameter order and which provider feeds which field must stay exactly as they are.

Right now AddClientFragment_MembersInjector implements dagger.MembersInjector<AddClientFragment> but holds ten providers typed as xf.a_2<T>. That includes collectionUtilsProvider, rxDialogBoxProvider, fragmentInstanceCreatorProvider, presenterProvider, multiStringBusProvider, viewUtilsProvider, a second collectionUtilsProvider2, gsonProvider, phoneNumberTextWatcherProvider and stringUtilsProvider. The same type appears in the constructor and in the static create method, which simply forwards all ten arguments to the constructor in the same order. The interface side is already the normal Dagger one. Only the provider type is this unclear a_2.

The need is consistency and readability. The injectors for ClientInfoAndEditFragment, BuyerNeedEditFragment and ClientList are being switched to javax.inject.Provider in the same sweep. If this class keeps xf.a_2, whatever calls create has to supply a type the other injectors no longer use. Provider is what a Dagger component hands out for injection sites, so it is the natural type here.

In this file a plain import works. Replacing the xf.a_2 import with javax.inject.Provider and using the short name Provider everywhere is enough, because MembersInjector is already imported from dagger and nothing else in the file is named Provider. BuyerNeedEditFragment_MembersInjector writes javax.inject.Provider fully qualified, because there the interface import itself is also changing. I could copy that style, but here the short name is cleaner and matches ClientInfoAndEditFragment and ClientList, which take the same import-swap approach. I am not renaming fields or parameters, reordering them, or touching the Javadoc. The comments about position-matched parameters stay accurate because the order does not move.

The edge case I care about is the pair of CollectionUtils providers. Both are Provider<CollectionUtils> after the change, just as both were a_2<CollectionUtils> before. A swap would still compile, so I keep collectionUtilsProvider first and collectionUtilsProvider2 seventh in both the constructor and create, and leave the forwarding call in create untouched. The injectMembers body is not part of the hunks I am editing. It probably calls get() on each provider, and I need to confirm that the method it calls exists on javax.inject.Provider with the same name. Otherwise that body has to change too.

Beyond this file, every caller of AddClientFragment_MembersInjector.create or its constructor, most likely the generated component or module wiring, still needs a look. Those callers must now pass javax.inject.Provider instances. If they currently hold xf.a_2 references, they need converting, unless that type already is or extends Provider. The remaining injectors in the sweep should get the same treatment so no file still imports xf.a_2. Once that is done, the xf.a_2 type may have no users left, which is worth checking.

For tests, the first thing to pin down is that create accepts ten javax.inject.Provider arguments and returns a working MembersInjector<AddClientFragment>. The more valuable test builds the injector with distinct Provider instances for the two CollectionUtils slots. It then checks that after injectMembers the base-fragment field holds the first instance and AddClientFragment's own field holds the second. It should also check that gson, the phone number text watcher, string utils, view utils, the multi-string bus and the presenter each land in the right field. That catches any accidental reordering during the type swap.